The helper in KeyboardVisibilityObserver that fetches an activity's decor view carries an odd name with a trailing "2". It suggests a second variant exists and says little about what the method returns. I want it renamed to something that reads naturally at the call sites, so the keyboard-visibility code is easier to follow. Behaviour must stay exactly the same.

Right now getDecorView2 just returns activity.getWindow().getDecorView(). It has three callers: the onActivityCreated lifecycle callback, which attaches the global layout listener; the teardown path, which posts a KeyboardVisibleEvent if the keyboard was visible and then removes the listener (using the JELLY_BEAN version check); and isKeyboardVisible, which measures the visible display frame against the dp threshold. The "2" suffix is unclear and implies a sibling method that isn't part of this logic. The name also reads too much like the platform's getDecorView on Window. I'll call it decorViewOf, which reads well as "decorViewOf(activity)" and can't be mistaken for the framework accessor.

This is a pure rename. The body, the final modifier and the package-private visibility all stay as they are. I'm not inlining the chained call at each site, because one helper keeps the three lookups consistent. The method isn't private, so I still need to check the rest of the project for other callers, probably tests, and update them. No new test is needed. The existing keyboard-visibility tests should still pass unchanged, and compiling is the real check.